In `toCpmName`, the incoming filename is first copied into a local variable that is never reassigned, so the method reads as if it changes the name. The method should work on the parameter directly so it is easier to read. The resulting CP/M base name and extension must stay exactly the same.

Right now `toCpmName` copies `filename` into a local `name` and then uses only `name`: it finds the last dot, takes everything before it as the base and everything after it as the extension, and passes both to `sanitizeCpm` with limits of 8 and 3. Nothing ever writes to `name`, so the copy only adds noise and hints that the value gets changed along the way. I want to drop the alias and call `lastIndexOf` and `substring` on `filename` itself. Reassigning the parameter instead would be no clearer. The comment about only the last dot counting stays where it is.

This is purely a cleanup. The dot handling is untouched, so a name with no dot still gives the whole string as the base and an empty extension. A trailing dot gives an empty extension, and a name with several dots keeps the earlier dots in the base before sanitizing. A small test on those three cases would show the output has not changed.